The string emptiness helper in CommonUtil is called `isEmpty2`, a name that gives no hint why it has a numeric suffix. Callers across the code base, such as the Parameter key checks, the dialog helper and the database helper, have to use this awkward name. The helper should be called `isEmpty`, matching its plain meaning of "has no text". Every caller should keep behaving exactly as it does now.

Today `CommonUtil.isEmpty2(String s)` returns `!hasText(s)`. Parameter uses it to guard every key-based operation. `addParameter`, `updateParameter` and `removeParameter` return early on an empty key. `getParameter` returns null, `getString` returns an empty string and `containsKey` returns false. The suffix "2" explains nothing, so I am renaming the method to `isEmpty` while keeping its body as it is. Inside CommonUtil, `isEmptyValue` and `isMobileNumber` call it too, so they need the new name. DialogHelper and DatabaseOpenHelper need it as well. Other callers probably exist in files I still need to check. A plain rename breaks compilation at any call site I miss, so a full build is the real check.

Before settling on `isEmpty`, I need to confirm CommonUtil has no other `isEmpty(String)` overload, which would clash. An overload taking a different parameter type could also change which method an ambiguous call resolves to, for example a call passing null. I am not keeping a deprecated `isEmpty2` alias. The method is a small internal utility, and keeping both names would leave the confusion in place. A test should pin down that `isEmpty` is true for null, "" and whitespace-only strings, if `hasText` treats whitespace as no text. It should be false for real text. It should also check that Parameter still ignores blank keys.